When the network drops, Android delivers the loss callback on its own connectivity thread, not the main thread. The app should still show the network-loss dialog and behave correctly in that case. Today the tests only deliver the loss on the test's own thread, so a threading mistake in handling it would go unnoticed.

In NetLogicTest the test clears the active network info and then calls onLost on every registered NetworkCallback directly, on the test thread. That is not how the platform behaves. Real callbacks arrive on a system connectivity thread. The app probably touches UI or shared state in that handler, so it could pass this test and still misbehave on a device. I'll deliver the callbacks from a separate Thread and join it before the test taps "我知道了". That way the app code has to hop to the main looper itself. A join is simpler than a latch and keeps the ordering deterministic. Afterwards the test still checks that FIRST is gone and keeps advancing time.

The app's handling of a lost network probably needs to post its work to the main thread. Whether it does still needs a look. A related case is worth pinning down too. If the game screen is destroyed and then reopened while offline, the login failure should attach to the new MainActivity and not the stale one. A companion test in LoginExitTest will assert that with assertSame on the reopened activity.